The network-request code in TokenExpiration uses a misspelled local name, stringRequestt, for the Volley request in both the token-expiry method and the token-deletion method. Similar junk names, such as numbered or leftover identifiers, appear in other adapters and activities. These names slow down reading and review. The local names should read cleanly and describe what they hold, with no change in behaviour.

In TokenExpiration, two methods each build a POST StringRequest. The first calls expireToken.php, sets a DefaultRetryPolicy with a 100000 ms timeout and one retry, then adds the request to the shared queue from RequestQueueHolder.get(context). The second calls delToken_Auth.php and adds its request to that same queue. Both hold the request in a local named stringRequestt. The doubled "t" is a typo and carries no meaning. I want the plain name stringRequest in both methods. Each variable is local to its own method, so using the same name twice causes no clash, and nothing outside the method refers to it.

This is a rename only. The URLs, the retry policy arguments, the listeners, and the RESP[0] value returned by the second method all stay as they are. The same cleanup runs through the other files: in smartAdapter, asyncTask2 becomes eventsRequest or settingsRequest and queue2 becomes queue; in latestRecordingAdapter, space becomes timeSlot; in LoginActivity, stringRequest5 becomes stringRequest and the misleading local_token becomes storedUserName. Before I finish, I still need to check every use of each renamed local inside the anonymous listener classes and getParams overrides, because a missed reference would not compile. No new test is needed. The code has to compile, and the existing request flows should behave exactly as they did before.